If a scheduled task stops and restarts the timer from inside its own run, the old loop keeps going next to the new one, so work runs twice as often. A timer built off the main thread also fails or lands on the wrong thread. Restarting from within a task should leave only the new loop, and timers should always run on the main thread.

Today the runnable in TimerFunction checks isRunning after task.run() and reposts itself if it is set. When the task calls stopChecking and then startChecking, isRunning is true again by the time that check happens, so the old runnable reposts itself while the new one starts its own cycle. Removing callbacks in stopChecking would probably not help, because the old runnable is the one executing at that moment, not one waiting in the queue. So I also require that the stored runnable is still this instance before reposting. That is a plain identity check and needs no generation counter. The second problem is the Handler created with no argument, which binds to the constructing thread's looper and probably throws on a thread that has none. Binding it to Looper.getMainLooper() fixes that.

The tests should pin down both. With a 100 interval over advance(1000), the first task runs exactly once and the replacement runs 11 times. A TimerFunction built on a worker thread still fires on the main looper after advance(0).